The nickname confirmation dialog in the profile wizard works correctly, but its code is hard to follow. ConfrimNickNameDialog takes the nickname as a parameter called "n" and stores the quoted form in a local called "str", so a reader cannot tell at a glance which value is the raw name and which one carries the curly quotes. The debug log also labels the argument "str". The variables and the log should say what they hold. The dialog text, the bold span and the fallback message must stay exactly as they are.

Today ConfrimNickNameDialog takes a Context and a String named "n", wraps it in curly quotes into a local "str", and builds the message "When you call an English expert, your name will be displayed as " + str + ". Sounds good?". If the text contains str, it puts a bold StyleSpan over the range from txt.indexOf(str) to indexOf plus str.length(), with SPAN_INCLUSIVE_INCLUSIVE. Otherwise it sets the plain string. The entry Log.d says "str = [" while printing n, so the log labels the raw name as if it were the quoted one. The need is readability, not behaviour.

I'll rename the parameter to nickName and the local to quotedName, and fix the log label so it reads "nickName = [". I'll update every use of str: the message text, the contains check, both indexOf calls, the length, and the fallback setText. The existing comment says a name like "Sam" gives a length of 5 for the quoted string, so it has to name quotedName too, or it will point at a variable that no longer exists. I'm keeping txt, bodyeMsg and the method name's spelling as they are. Renaming the public method would touch its callers, and I'd rather keep this change local to the body. The nearby roundOff and CallFeedback cleanups are the same kind of rename and inlining.

No edge case moves. The span still starts at the first occurrence of the quoted name and covers both quote marks. The else branch is still the same text, and so is the try/catch around the span. An empty nickname still gives a two-character quoted string. Because the parameter name changes but not its type or position, callers passing positional arguments are unaffected.

A test should pin the rendered dialog body: for "Sam", the text should equal the full sentence with ”Sam” inside it, and the bold span should start at the index of the opening quote and be 5 characters long. The test should also check that the log line now says nickName.